The personal customer's sign-in flow cannot get its view models. The onboarding screen, personal login, personal registration, the registration method choice, the registration phone confirmation, the remind-password dialog and its phone-confirmation dialog all lack entries in the view-model component. Only the splash and choose-type screens are registered today. Each of these screens should get a working view model with its actions and its saved arguments, so a personal customer can sign in, register and reset a password. The existing entries should behave exactly as before.

The view-model component fills a map from a view model's class name to a provider. It has entries only for SplashViewModel and ChooseTypeViewModel, both built from app.sessionStore(). Under the "personal sign-in" comment there is nothing. Any personal sign-in fragment or dialog that asks the factory for its view model probably finds no provider, so those screens cannot start. The fragment side is being wired at the same time: the fragment component now implements the login, registration, registration-method, remind-password and confirm-phone injectors. So the view models behind those screens need providers here.

The dependencies come from the app component, which now exposes personalAuthRepository() and personalHomeHolder(). Both are lazily created and held once behind synchronized getters. Every auth action wraps personalAuthRepository(): PersonalLoginAction (which also takes app.context()), StringCompletableAction for the push token, SendVerificationAction, PersonalRegistrationAction, RegisterByOperatorAction and ResetPasswordAction. GetAccountsUseCase and AddAccountAction wrap personalHomeHolder(). I build these actions inside each provider lambda instead of caching them on the app component. They look like thin wrappers, so a fresh one per view model is cheap and keeps the app component down to the two shared objects. The repository and holder stay shared, so session state and the account list are not split across screens. OnBoardingViewModel only needs the session store, like the two entries already there.

Four view models read navigation arguments, so they take the savedStateHandle already in scope here: RegistrationConfirmPhoneViewModel, RegistrationMethodViewModel, RemindPasswordViewModel and RemindConfirmPhoneViewModel. RemindPasswordViewModel reads the phone and both passwords under the RemindPasswordDialog ARG_ constants. RemindConfirmPhoneViewModel reads "arg_phone", "arg_password" and "arg_password_confirmation" as literal keys. Both fall back to an empty string when a key is missing, so a dialog opened without arguments gets blank fields rather than nulls. The literal keys have to match what the remind-password dialog puts into the confirm dialog's arguments, which still needs a look. PersonalLoginViewModel and PersonalRegistrationViewModel take no handle. RegistrationConfirmPhoneViewModel also needs the session store, presumably to store the session once registration succeeds.

Keys are class names, so a typo is impossible, but a missing entry only fails at runtime when the screen opens. Each of the seven view models must get exactly one provider with constructor arguments in the right order. SendVerificationAction appears in two providers. That is intended, since registration and password reset each request an SMS code.

A test should ask the factory for each of the seven class names and check that a non-null instance of the right type comes back. It should also check that the splash and choose-type entries still resolve. For the remind-password pair, it should seed the SavedStateHandle with phone and passwords and assert the fields are copied, then run it with an empty handle and assert the fields are empty strings. Asking for personalAuthRepository() twice should return the same object, so all screens share one repository.